Several fragments have public static helpers that exist only so inner classes can reach the outer instance's own fields or methods, such as the login and password fields, the base activity, preferences, the overlay rebuild and the search listener toggle. They add clutter and widen the public surface for no reason. The login dialog's activity accessor is also misleadingly named, since it returns a PlannerActivity. Remove the indirection and give the accessor an accurate name.

In LoginDialogFragment the login callback reads the credentials through static getLoginField and getPasswordField, passing LoginDialogFragment.this. A Java inner class can already read the enclosing instance's loginField and passwordField directly. So these statics add nothing except public accessors to private-ish state. The same pattern appears elsewhere: rebuildOverlayOf in OSMapFragment, baseActivityOf in CalendarEventListFragment, preferencesOf in ObjectDetailFragment, and applySearchListener in both AbstractFragment and AbstractListFragment. Each static just calls an instance method. I'll inline the direct calls and delete the statics. ObjectDetailFragment then no longer needs the Preferences import.

I'm also renaming getMainActivity to getPlannerActivity, because it casts to PlannerActivity. The cast itself and its ClassCastException note stay as they are. The rename is public, so I still need to search the project for other callers of getMainActivity and of each removed static. Behaviour should be identical: same fields read, same methods invoked. The existing check is that the project compiles. A useful test would confirm that a successful login still stores the entered credentials and triggers fetchBaskets.